The shared base dialog fragment never works as a dialog. Its entry points carry short, unclear names (a, c, i) and call helpers like k(), o() and b(), none of which line up with the support DialogFragment callbacks its parent extends. So the host activity, arguments, content view and view binding are never set up. New dialogs such as the "more scores" dialog depend on this base: they read arguments, use the activity and touch bound views in onCreateView. The base must hook into the real fragment lifecycle so subclasses get a built dialog with bound views.

Today the class extends AbstractDialogFragment, which is a plain support DialogFragment. Its methods are named a(Context), a(Bundle), c(Bundle), a(inflater, container, state) and i(). Inside them it calls o(), k(), b(boolean), and on the builder b(View) and b(). Those names match nothing the framework calls on a support DialogFragment. So the fallback activity, the arguments bundle, the cancelable flag, the inflated content view and the ButterKnife binding never happen the way subclasses expect. AnswerScoreMoreDialog calls super.onCreateView and then reads arguments and bound fields such as ll_bottom. Against the current base it would hit null state.

The fix is to give each method its real callback name: onAttach, onCreate, onCreateDialog, onCreateView and onDestroyView. The calls inside should use getActivity, getArguments, setCancelable, and setView and create on the builder. I keep the bodies the same rather than moving setup into each subclass. The base already holds the right sequence, and AbstractDialogFragment supplies getContentLayout, getDialogTheme, isDialogCancelable and createContentView for it. The comments should name the real methods too.

Some edge cases stay as they are. If the attach context is not an Activity, the code falls back to getActivity(). Null arguments become Bundle.EMPTY. onCreateView binds to contentView on the assumption that onCreateDialog has already built it. That holds when the fragment is shown as a dialog. If a subclass is ever embedded as a plain fragment, contentView would be null, so that path probably needs a look. In onDestroyView, contentView is cleared before unbinding, so a new dialog inflates a fresh view. A test should show a subclass with and without arguments. It should assert that bound views are non-null in onCreateView and that isDialogCancelable is applied. It should also check that reopening after dismissal inflates a new content view.